The login service builds its request bodies with field names the backend no longer uses. Third-party login, registration, sending and checking verification codes, and the forgotten-password reset all need to send the fields under the names the server now expects: authKey, nickname, category and password. Until then these flows break.

Today LoginService fills its request objects with the old names. Third-party login sends the display name as nickName. Registration sends account and uname. SendCodeRequest, used by both sendCode and checkCode, carries account and type. ForgetUpdateRequest carries account and newPassword. The request classes are probably being renamed to match the server's field names, so these call sites no longer compile until they are rewritten. I keep the method signatures and parameter names as they are, so callers that pass account or nickname need no changes. Only the named arguments move to the new field names: authKey, nickname, category and password.

I could map the old Kotlin names to the new wire names with serialization annotations instead. Renaming the properties keeps the code and the wire format the same, though, and the request classes are probably changing that way anyway. Other users of these request classes still need a look. A test should serialize each request and check that the JSON keys are the new ones. It should also check that the account value reaches authKey and the send-code type value reaches category.